The simulated mobile load and solid-state dump load sometimes throw away commands sent right after start(). If a caller starts the server and then immediately calls switchOn or setP, the load can end up switched off at zero power. Commands issued right after start() should always be kept, so tests and scripts behave predictably.

In simulation, MobileLoadPollServer.start() launches a thread, and run() begins by resetting _p, _pset, _q and _active to off and zero. SolidStateDumploadPollServer.run() likewise sets _active = false right after setting running = true. That reset happens on the new thread, so it races with the caller. If the caller's switchOn or setP lands before the thread's first statements run, the reset wipes it out. The fix is to do the reset in start() on the caller's thread, before the thread is created. The dump load's start() already sets pSetPoint there, so _active belongs next to it. Starting still always begins from off and zero. Only the ordering changes.

I'll write a test that starts both simulated servers from the hardware configs for syslab-16 and syslab-05. It calls switchOn and setP(18) immediately, waits a bit, and then checks that the mobile P feedback reads 18 and Q reads 20. It also checks that the dump load's isRunning is true. The servers are stopped in a finally block. The Q value of 20 comes from the simulation model, which still needs a look to confirm.